The earnings screen has small bits of leftover clutter. There is a dialog-setup method whose name has a doubled word, a SharedUtil read whose result is thrown away, and a return message that is fetched in the sign-state check but never used. Related contracts and models also use unclear or inconsistently cased parameter names. This should be tidied so the code reads clearly, with no change in behaviour.

In the earnings activity, the setup code calls initSignDialogDialog. That name repeats "Dialog", and the method builds the withdrawal signing dialog. Right after requesting the redirect URL, the code calls SharedUtil.read("xinBaoH5SignUrl", "") once on its own, discarding the result, and then reads the same key again for the Log.e call. checkSignState assigns baseBean.getReturn_msg() to return_msg, but only return_code drives the branches. I'll rename the method to initSignDialog at both its call site and its declaration. I'll also drop the discarded read and the unused local. The logging read stays, and so does the code-driven branching. Nothing observable should change, apart from one less preference read.

The same cleanup reaches the contracts and models. PAGE_SIZE as a parameter name looks like a constant, so it becomes pageSize. getXinBaoSignRedirectUrl's parameter becomes code, because the caller passes a config key. The earnings list parameters are renamed to timeType, type and fundStatus, and I need to confirm the argument order still matches the request bean constructor. I'll still check that any other implementers of the contract interfaces are updated. A build and a quick pass through the signing flow should confirm behaviour is unchanged.